The list panel layout has two text views, tv_from_data and tv_to_data, that react to nothing when tapped. Their ids are not wired into the panel's binding class, so the panel's click listener never reaches them. They should behave like the panel's other interactive elements: when the binding's click listener is set, tapping either view calls it. Without this, users cannot use the from/to controls, and screens that expect those taps get no callback.

Right now ListPanelBindingImpl registers ids up to footer_text at index 6 and sizes the bindings array at 7 in mapBindings. Its executeBindings only clears mDirtyFlags inside the synchronized block and binds nothing. So even if a clickListener is supplied through the base binding, no view in this layout ever gets it. I'll register tv_from_data and tv_to_data at indices 7 and 8 and raise the mapBindings count to 9. I'll add @NonNull TextView fields mboundView7 and mboundView8, assigned from bindings[7] and bindings[8] in the private constructor. In executeBindings I'll copy mDirtyFlags into a local inside the lock before resetting it. Outside the lock, when the dirty bits under mask 0x6 are set, I'll put clickListener on both views. That mask should be checked against the flag that the clickListener setter and invalidateAll mark in this class.

I'm using this shape, not binding listeners in the constructor, because it matches the sibling bindings such as SearchBindingImpl and ActionBarBinding2Impl. It also means a later change of the listener gets picked up on the next rebind. The casts assume both ids are TextViews in the layout, so that still needs checking. A null clickListener just clears the handlers, which is acceptable. A test should inflate the binding, set a listener, run pending bindings, and check that clicking each view calls it once. It should also check that replacing the listener moves the callback to the new one.